The filter and medal mappers use inconsistent field names on both sides: idValue, rawId, idAlias, nameValue, nameAlias, nameNormalized, categoryEnum and so on. I want one uniform naming, so the mappers read alike and are easier to maintain. The uniform names are id, label, normalizedLabel, events and category on filter entries, and plain id, name and events on remote items. Enum parsing should also be named consistently.

DisciplineItemMapper builds a DisciplineFilterEntry from a DisciplineItemRemote. It defaults every missing string to empty and strips diacritics from the name for searching. For each non-null event it builds an EventFilterEntry with a category from EventCategory.fromValue. Null event lists become an empty list. The mapping logic is fine. What is wrong is the naming. This mapper uses idValue, nameValue and eventsValue. Sibling mappers use rawId, idAlias, rawLongName or nameAlias for the same concept, and the entry classes are just as mixed: nameValue, name, categoryEnum.

My plan is a rename only, with no change in behaviour. The empty-string defaults, stripDiacritics, filterNotNull and the empty-list fallback all stay. Remote items get id, name, events and category. Filter entries get id, label, normalizedLabel, events and category. The enum factory becomes parse, so EventCategory.fromValue changes everywhere it is called, including CategoryFilterEntry's derived category. The remote classes, the entry data classes, the Noc, Venue, Gender and EventCategory mappers, and the medal mappers all have to change in step, and every other caller probably needs a look. For tests, the existing mapper tests should pass after their constructor arguments are renamed. One test should still show that a null name gives an empty label and that "Épée" normalizes to "Epee".